The map loading code uses names that describe the wrong thing, and that makes it hard to follow. The argument to `loadMap` is called `filePath`, but it is handed to the download routine and is probably a URL. The two bytes read straight after the magic are called `version`, yet they are only ever turned into `headerSize`. Readers checking the header layout or the data that gets hashed are led astray. The names should say what each value is: a URL spec, and the header-size bytes. Loading, decoding and hashing must behave exactly as they do now.

Right now `loadMap(String filePath)` passes its argument to `downloadBytes`, picks a decoder with `selectDecoder` and decodes the result. In the download routine, a two-byte array named `version` is filled from the stream, either the gzip stream or the plain one, just after `magic`. Its first use is `ByteUtils.readInt(version, 2)`, which sets `headerSize`. After that, `version.length` helps compute `prefixLength`, and the array is copied into `data` between `magic` and `mapSizeArray`, ahead of the payload, before the SHA-1 digest is taken. Nothing reads those bytes as a version. The name is simply wrong, and `filePath` is misleading too, since the value goes to a method that downloads.

The fix is a rename: `filePath` becomes `urlSpec`, and `version` becomes `headerSizeArray`, which fits the existing `mapSizeArray` next to it. I am not adding a separate version field or changing how the header is parsed. The code gives no sign that these bytes carry a version, and adding one would change behavior in a step meant only to make the code clearer. Every use has to move together: the declaration, the `readFully` call and its length argument, the `readInt` call, `prefixLength`, and each `System.arraycopy` offset into `data`. If one offset keeps the old name, the code will not compile, so a missed spot cannot slip through quietly.

No edge cases change, because sizes, offsets and the order of reads stay the same. The `expectedDataSize <= 0` check still uses the same `prefixLength`. Because the parameter name is not part of any caller's call, callers need no change. A test should still check that for a known map, the header size, the map size and the SHA-1 over magic, header-size bytes, map-size bytes and payload all match their expected values, for both gzip and plain input.